The record-parsing class in this package still holds its eight parsed values under long descriptive field names. Related classes in the package, such as the other comma-separated record parser and the id holder, now follow a different short one-word naming scheme, so this class is the odd one out. Please bring its field names in line with the rest of the package. Parsing behaviour must not change: the same fields come from the same positions, with the same clamping and lowercasing, and the same zero/empty fallback for bad input.

Today the class keeps six long fields and two strings: minimum_applicable_version_code, minimum_download_version, maximum_download_version, minimum_utc_time_millis, maximum_utc_time_millis, maximum_inst_limit, country_code and locale_code. When the input is valid, they are filled from split parts 0 to 7, with spaces removed. maximum_utc_time_millis is raised to 1 if it parses below 1, and country_code is lowercased. When the input is not valid, every long is set to 0L and both strings to "". None of that logic is at fault. The only issue is the naming, which no longer matches the scheme the package's other classes now use.

I'll rename the fields in place, in order, to estrogen, jdbc, heath, cheek, decided, ekanga, tall and contested, and update every assignment in both branches to match. The clamp moves to decided and the lowercasing to tall. I'm not adding getters or keeping the old names as aliases, because sibling classes hold their fields as plain members, and carrying two sets of names would defeat the point of aligning them. The validity check and isNumeric stay exactly as they are, and I'm not changing the split or the positions.

The fields have default (package) access, so other classes in the package probably read them directly. I still need to search the project for each old name and update every use, or the build will break. I also need to check whether anything reads these fields by name at runtime, for example through reflection or a JSON mapper, because a compiler error would not catch that. A test should parse a well-formed record and check that each field holds the value from its position. It should check that a non-positive value in position 4 comes out as 1 in decided, and that mixed-case text in position 6 comes out lowercased in tall. It should also check that malformed input leaves all longs at zero and both strings empty.